The activity that lists feedback and complaint records has two small problems. Every read of the saved user data (XMBH, ZHSJH) wraps the lookup in a cast to a HashMap, which adds clutter and may cause unchecked-cast warnings. The comment on the load-more merge also says appending starts at the record whose TJSJ matches the last loaded row, which misstates where new rows join the list. I want the casts gone and the comment to describe the behaviour accurately. Runtime behaviour must stay the same. This should match the same cleanup being made in other activities.

Right now `initView`, `huoqujydata` and `huoqutsdata` all call `SharePerefenceUtils.getBySp` and cast the result to `HashMap<String, String>` before reading "XMBH" or "ZHSJH". The same call appears in the rental detail screen, where its result is cast to String after `.get("ZHSJH")`. Those casts are only redundant if `getBySp` is declared to return `HashMap<String, String>`, and that is probably the case. I still need to check its signature. If it returns a raw Map or an Object, dropping the cast stops the build, and the right fix is then to change the helper's return type. I don't want to keep the casts.

The merge comment in `huoqujydata` is a separate issue. When a refresh (mtype 1) runs, `collectionlist1` is cleared. Otherwise `clqi` starts at 0 and is set from the last already-loaded record. The old wording says appending begins at the matching new record. The index probably moves past that match, because the record is already in the list and appending it again would show a duplicate. I'll reword the comment to say appending starts after the match, or at 0 when nothing matches. I'll check the loop body again to confirm it really skips past the match before I commit to that wording. `huoqutsdata` has similar paging code, so its comments may need the same check.

None of this should change behaviour, so the main check is a clean compile with no new warnings. For the merge, a useful test loads a page and then loads more, with the first new row sharing TJSJ with the last loaded row. It should show that row is not appended twice. A page with no matching TJSJ should be appended from index 0.